ContentLambda4 and several sibling composable lambdas are written against project-local types, ComposableFunction2, UiComposer and UnitValue, instead of the types the Compose runtime and Kotlin actually use. The runtime hands these lambdas a Composer and expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. So the classes cannot be passed where real composable content is expected, and their casts and return values do not match what callers supply. These classes should be usable directly as Compose content, with their skip and dispatch behaviour left as it is today.

ContentLambda4 is one class that serves several composable bodies. The fixed tag picks which one runs. For tags 0 through 9, invoke casts its first argument to UiComposer and reads the change flags from the second. It calls shouldExecute with bit 0 and with whether the low two bits differ from 2. If that passes, it runs Options.invoke on the StateHolder's state value. Otherwise it calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE, and the class implements ComposableFunction2. None of those three names is a type the Compose runtime knows. A caller that passes a real androidx.compose.runtime.Composer, or that expects a Function2 returning kotlin.Unit, hits a type mismatch: a failed cast in the body, or a rejected argument where content is passed in.

The fix is to build on the real types. ContentLambda4 will implement kotlin.jvm.functions.Function2, cast the first parameter to Composer, and return Unit.INSTANCE. The switch, the flag arithmetic and the choice between shouldExecute and skipToGroupEnd stay exactly as they are. Only the types change. I still need to confirm that Composer exposes shouldExecute and skipToGroupEnd with the signatures used here. I also need to check that the Options invoke and TriInvoker signatures accept a Composer rather than UiComposer.

One alternative the code suggests is to keep ComposableFunction2 and make it extend Function2, or to wrap these objects in adapters where they meet the runtime. I reject both. An interface on top would keep UiComposer in the casts, so a real Composer would still fail at the cast. Adapters would mean wrapping every one of these many lambdas at each call site. That is easy to miss, and it leaves two parallel vocabularies for the same concept. Switching to the library types removes the mismatch at its source.

The change cannot stop at this class. ComposeViewLambda, DispatchFunction4, ComposableScreen and TripLegLambda use the same local types and need the same treatment. In DispatchFunction4, the block stored in second and handed to CardContent.render also becomes a Function2, so CardContent.render's parameter type has to follow. ComposableScreen and TripLegLambda also hold Callback and Action values. Those map to Function1 and Function0, which means their constructors and whatever builds them must change too. The default branch of ContentLambda4 probably also casts to UiComposer and returns UnitValue, and I have to update it the same way. I will search the project for remaining references to UiComposer, UnitValue, ComposableFunction2, Callback and Action before calling it done.

Some edge cases must keep their current behaviour. In tags 0 to 9, a flag value whose low two bits equal 2 and whose bit 0 is clear must still skip. The default branch must still throw from List.get for an out-of-range index. A wrong tag/argument pairing must still surface as a ClassCastException rather than being silently coerced. The second argument is read through Number.intValue, so a boxed Integer from the runtime keeps working.

A test should construct ContentLambda4 with a tag from 0 to 9 and assert that it is a Function2. It should invoke it with a Composer and a flags value of 2, and check that skipToGroupEnd is called and Options is not. With a flags value such as 1 or 3, it should check that Options receives the state value. Every call should be checked to return Unit.INSTANCE. A second test should cover the default tag with an in-range index and with an out-of-range index. Similar checks on DispatchFunction4 and TripLegLambda would confirm that their dispatch is unchanged.